When the app opens the notice screen from a push, the screen cannot be told which page to show. A news push should land on the push news page and scroll to that news item once it loads. A video push should land on the video page and refresh it. Other callers also need to pick a page. The request can arrive before the screen's views exist, so it must not be lost when that happens.

Right now NoticeFragment only hands out pushNewsFragment and videoFragment through getters. Nothing lets a caller pick the pager page. Push handling will probably reach this fragment before initViews has run, while binding is still null. Acting directly on the pager or the child fragments at that point would fail or do nothing. So I am adding a small queue of Runnables. If binding's root exists, the action is posted to it. Otherwise it is held and flushed at the end of initViews, after adjustPagerHeight, and the queue is then cleared. Posting instead of running inline lets the pager and tabs finish setting up first. The load and refresh actions call addPageSelectPost from inside their own posted runnable, so the page switch goes one more frame later.

The video action reloads only when videoFragment.isAdded. A fragment that is not attached yet will probably load fresh anyway, but that needs a look. Whether loadPushNews copes with being called before the push news page has data also needs checking. Tests should cover three things: an action queued before initViews runs once and selects the right page, an action made afterwards posts straight to the root, and a second initViews does not run queued work again.